When an import row's field value holds a single quote (e.g. a code like O'B1), the SQL built from the configured statement breaks. That SQL is built from ${} and #{} placeholders. Values substituted into these statements should keep quotes intact, with each single quote doubled, so import, marking and delete all work for such rows.

Right now BaseReportInvokeEvent builds every configured SQL through ScriptParseUtil.parseScriptContent, passing recordMap, configure.getSql() and the script type. The result is checked against "error". Whatever that path does, a value like O'B1 should end up as the single literal 'O''B1' in the statement. The test covering import and delete of such a row expects that. The fix is to send plain expression-style SQL through ScriptParseUtil.parseSqlFromExpress(configure.getSql(), recordMap). That path probably handles ${} and #{} with the quote doubling; I still need to confirm it.

I keep the script engines on their current path. For "freeMarket" and "javascript" the script author controls the output, and blanket escaping would probably break their templates. The "error" sentinel check stays, but I need to check that parseSqlFromExpress signals failure the same way. A test should import a row whose code is O'B1, confirm it is marked in PM_Material, then delete it with importRecordType=1 and expect zero rows left.